The dependency-injection setup in this lambda dispatcher still refers to the binding kind and the returned provider handle through names that are not Koin's own types. Meanwhile the definitions it builds are Koin `BeanDefinition`s, and the sibling module files are moving to Koin's types. The registrations for the search view model, the time-slot repository and the premium services should use Koin's definition kind and factory instance types throughout. That keeps this file consistent with the library and the other module files. Behaviour must not change: every binding keeps its kind, its qualifier and its secondary type.

Each case in this `Function1` casts its argument to a module scope and registers definitions on it. The definition objects are already `BeanDefinition`s built with the root qualifier, a Kotlin class from `ReflectionFactory.factory`, a builder and an empty secondary-type list. The kind argument, though, is typed as `BindingKind` and set to `BindingKind.Factory` or `BindingKind.Singleton`. The result of `DispatchAdapter3.createWith` is held in a `ProviderHandle`, which is then wrapped in a `KoinDefinition` and passed to `SharedUtils.registerSerializer` with the interface class.

The mismatch is in those two names. Koin's `BeanDefinition` takes Koin's `Kind`, and a factory registration hands back Koin's `FactoryInstanceFactory`. The local names do not match what the definition actually carries. The other module files are switching to `Kind`, `FactoryInstanceFactory` and `BeanDefinition` from `org.koin.core.definition` and `org.koin.core.instance`, so this file should do the same. Otherwise it is the odd one out and probably stops lining up with the signatures those files now assume.

I will import `Kind`, `FactoryInstanceFactory` and `BeanDefinition` from Koin and retype each local accordingly. That covers `factory` in the search view model case, `kind` and `kind2` in the time-slot case, and `singleton` and `kind3` in the premium case. It also covers the two `withOptions` handles. I could keep the local names as a thin alias layer, but nothing here gains from that indirection, and the sibling files drop it. Renaming the types, not the values, keeps the diff to type positions only. The enum constants chosen for each binding stay exactly as they are.

Some details need care. The comment in the search case says it registers with the Factory kind, unlike the Singleton bindings in cases 6 and 11, so that case must stay `Kind.Factory`. The premium case reuses one `singleton` local for both `PremiumService` and `PremiumRepositoryGrpc`, so retyping that one variable covers both. `SingleInstanceProvider` and `SingletonFactoryLambda` are untouched. `DispatchAdapter3.createWith` must return `FactoryInstanceFactory`, or the assignment will not compile; its declaration still needs a look. In this file `KoinDefinition` is referenced unqualified. Other files spell it out as `org.koin.core.definition.KoinDefinition`, so I should check which class the short name resolves to here. It must accept the module scope and a `FactoryInstanceFactory`.

Beyond this file, every other caller that still uses `BindingKind` or `ProviderHandle` has to move together. That includes `FactoryRegistrar.register`, `SharedUtils.registerSerializer` and `SharedUtils.bind`, whose parameter types may need adjusting. The sibling Java and Kotlin module files are being updated the same way.

A test should pin down that behaviour is unchanged. Resolving `SearchScreenViewModel` should give a new instance on each request. `ContentStateWrapper`, `PremiumService` and `PremiumRepositoryGrpc` should each resolve to one shared instance. `TimeSlotRepository` and `PremiumRepository` should resolve to `TimeSlotRepositoryImpl` and `PremiumRepositoryImpl` through the secondary-type binding, with fresh instances per lookup. A Koin module check over the composed modules would also catch any definition whose kind or instance factory no longer matches.